readZipEntries returns values of type Any. Top-level ".txt" entries come back as one whole string, while ".txt" entries inside nested ".zip" archives come back as lists of lines. Callers must inspect and cast each value. I want every entry to come back the same way, as a list of lines, so the result type is precise.

Right now readZipEntries in FileSystemDataSource reads a top-level ".txt" entry with readText and pairs the name with one string. For a nested ".zip" it walks the inner stream and builds a mutable list of pairs of name and list of strings. Because the two branches produce different value shapes, the flatMap type argument and the return type are both Pair<String, Any>, and the comment admits that. The fix is to read top-level text with readLines instead. Then both branches yield List<String>, and the return type and flatMap type argument can narrow to Pair<String, List<String>>. Going the other way and joining nested lines into strings would lose line structure that callers of the nested branch probably rely on. The stale comment needs rewording.

Callers that cast a top-level value to String, or used it as one, need a look and an update. Note that readLines drops line terminators, so a trailing newline or a "\r\n" distinction disappears. An empty file now gives an empty list. A test should cover a zip with a top-level ".txt" and a nested ".zip" containing ".txt", and check that both give matching line lists.